The charge dialog misbehaves when its data is refreshed, or when the charge type list is missing. Page-change handling fires more than once after each rebuild. A null list still takes the tab-building path. The dialog should build tabs only for a real, non-empty list and react once per page change.

Right now the guard in ChargeDialog checks `mList?.chargeTypeList?.isEmpty() != true`. That is true when `mList` or `chargeTypeList` is null, so a null list falls into the block. There it is force-unwrapped with `size!!` and would crash. I want the block entered only when the list exists and is non-empty, so I compare against `false` instead. That covers both a null `mList` and a null `chargeTypeList`. The other branch, whatever it does, probably handles those cases fine already, but I'll check it.

The second problem is that each pass through this setup registers a fresh ChargeDialogPageCallback on `binding.viewPager` and never removes the old one. If the data is applied more than once, callbacks pile up and page selection handling runs repeatedly. I'll keep the registered callback in a field, unregister any previous one, then register the new one. This is cheaper to reason about than guarding with a one-time flag, because it also stays correct if the callback must capture fresh state. A test should apply data twice and confirm the callback fires once per page change, and that a null or empty list skips tab building without crashing.